A spawning army never gives up. Once every spot it was set to use is blocked, its spawner stays registered and waits forever, and the rest of the army later appears out of nowhere if the spots are cleared. A fully blocked army should be abandoned for good instead.

Right now the anonymous handler in spawnEntities fires every 200 server ticks. It spawns onto one of the captured validPositions when isSpawnPositionValid allows it, and it only unregisters from MinecraftForge.EVENT_BUS once the counter reaches count. When every captured position is blocked, nothing stops it. The handler keeps running indefinitely and quietly resumes spawning once the ground is cleared, which is surprising and leaks a listener.

I'll add a fallback branch for when no spawn happens. In that branch I check the whole captured list with noneMatch against isSpawnPositionValid, and I unregister only when every position is blocked. I'm not dropping the army after a single failed attempt, because a partly blocked plaque should still finish. The method comment needs to say so too. The test should kill the incubator so nothing else restarts spawning, then cover the plaque in stone across one spawn interval, clear it again, and wait well past the remaining spawns. It should assert that no soldiers exist afterwards.